In the sub-resource editing fragment, the onItemClick handler names its parameters with single letters, `i` and `l`. This hides which value is the list position and which is the row id. Readers of the click-handling logic should be able to tell these apart at a glance, without changing behaviour.

Today onItemClick takes `(AdapterView<?> adapterView, View view, int i, long l)`. It uses `i` twice: once as the index passed to NBSActionInstrumentation.onItemClickEnter, and once to fetch the Resource through adapterView.getItemAtPosition. The long `l` is not used in the lines I'm touching. The handler then has special logic for items whose cataid is "0", so the code that follows leans heavily on knowing that `i` is a position and not an id. Renaming to `position` and `id` matches the AdapterView.OnItemClickListener convention and makes that clear.

This is a pure rename, so the instrumentation call and getItemAtPosition have to receive the renamed variable in exactly the same places. The rest of the method body probably refers to `i` or `l` too. I need to check the whole method so that no old name is left behind, since a leftover would not compile. No behaviour changes, so existing tests of the click path should pass as they are. A test that clicks a row and checks the right Resource is resolved would pin that down.